The DTO classes in the remote API layer import Gson's SerializedName under inconsistent, unclear aliases such as b_2, FieldName and JsonField, and sometimes alias other types too (Instant as Timestamp). This makes the JSON mapping hard to read and search. Each DTO should use the plain annotation and type names consistently, with no change to serialization behaviour.

LanguageSubTaskDto imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with it: id, cim, idotartamPerc, xeropanLessonId, xeropanSzazalek, xeropanMegoldassalToltottIdoPerc and xeropanMegoldasBekuldesiIdeje. The alias is unclear. It also differs between files: the homework solution DTOs use b_2 as well, the classwork ones use FieldName, and SubmittedHomeworkDto uses JsonField. ClassworkDto also aliases org.threeten.bp.Instant as Timestamp. Anyone grepping for SerializedName to audit the JSON keys misses all of these.

The fix is to drop the alias, import SerializedName directly and rename each use site. I could define a shared typealias instead, but Kotlin annotations are plainly referenced by their real name everywhere else, so the plain import is clearer. The JSON key strings must stay exactly as they are, nullability must stay the same, and use-site targets such as @field: in SubmittedHomeworkDto must be kept. That keeps Gson behaviour identical. The sibling DTOs in the same package need the same edit. Since only names change, a round-trip parsing test that checks each field still maps from its Hungarian key, including the nullable xeropan fields, covers it.